The SyncSettings methods that store and read a widget's chosen media player are named after the Wi‑Fi sleep policy. This misleads anyone reading the widget code or the music-player chooser. The names should say what they actually handle, the chosen media player, and every caller should use the new names.

Today ActivitySelectMusicPlayer.onClick passes the picked MediaAppTarget to SyncSettings.saveSleepPolicy. The class comment also names that method. On the read side, getSleepPolicy and its private helper getSleepPolicyIndex look up the stored key prefix among the media button handlers. MediaAppTarget calls getSleepPolicy in createLaunchIntent and in the play/pause, next and previous key senders. Nothing in these methods is about sleep policy except the names, and probably the "wifisleeppolicyshadow" setting key.

I will rename the methods to saveMediaPlayer, getMediaPlayer and getMediaPlayerIndex, and update the callers, the class comment and the tests in the same change. I am deliberately keeping the "wifisleeppolicyshadow" storage key and its "Android" default. Renaming the key would drop choices users have already saved. Behaviour must stay the same: a null return when no handler matches, and RESULT_OK only when a valid widget id arrived. The existing tests are enough once they call the new names. The chooser test checks that the picked prefix round-trips, and the widget test checks that key dispatch follows the saved player. Any other callers of the old names still need a search.